The withdraw mapper extension still uses the withdraw module's local copies of the apply request and info response DTOs. Callers of the mobile account API use that API's versions of these types. The mapper should use the shared API types so both sides agree on one definition and no conversion between duplicate classes is needed.

Right now this mapper extension in com.eldatia.cloud.withdraw.mapperExt imports WithdrawApplyInfoResDTO and WithdrawApplyReqDTO from com.eldatia.cloud.withdraw.dto. The mobile account API module probably defines equivalent classes under its model.dto.response and model.dto.request packages. That leaves two parallel class sets, and data probably has to be copied between them wherever the service meets the API contract. I'll point the imports at the API packages and leave the method signatures as they are, so the mapper is typed on the shared contract. WithdrawApplyInfoDto stays local because it is still imported from the withdraw dto package.

The mapper XML probably names these DTOs by their fully qualified names in resultType or parameterType. Those references need to move to the new packages too, or MyBatis will fail at runtime even though compilation passes. The service layer and any converters that use the old DTOs also need updating, and the old classes can then go if nothing else uses them. I still need to check that the API classes have the same field names and types, because a mismatch would quietly leave result mappings unset. A mapper test should run the paged query and the apply lookup and confirm every field gets populated.